The cloud-save code talks to its slot database through methods whose names reveal nothing about what they do. They reuse exception-style names such as AuthFailureError, NetworkError, ParseError, JSONException and NoConnectionError, and the same name covers unrelated operations depending on the arguments. A call that reads rows and a call that deletes rows can look the same, so sync, save and delete logic is hard to review and easy to misuse. The database operations should have names that state what each one does, with no change in behaviour.

In the slot-id sync class, every call to databaseManager goes through an overloaded, meaningless name. The merge step joins the response ids with databaseManager.AuthFailureError(callerGuid). getRemoteIds reads ids through NetworkError(callerGuid). The LOCAL validity filter uses ParseError(callerGuid, id, LOCAL.ordinal). pruneStaleRemoteEntries reads REMOTE ids through JSONException(callerGuid, REMOTE.ordinal) and deletes them through NoConnectionError(callerGuid, id, REMOTE.ordinal). The names tell a reader nothing. The save and delete paths make it worse: the same names mean other things there. JSONException is an insert in one place and a delete by request uuid in another. AuthFailureError is a delete that keeps the REMOTE row in one place and a lookup by request uuid in another. Which operation runs depends only on the argument list.

I am giving each database operation its own descriptive name instead of adding comments at the call sites. Comments would leave the overloads in place, and at the call site a harmful delete would still look the same as a harmless read. Here the names become getLocalSlotIds, getSlotIds, getSlot, getSlotIdsByState and deleteByState. The same renaming has to go through the save path, the delete path and CloudSaveSlotSynchronizer, which use insert, deleteByStateNot, deleteByRequestUuid, getLastSnapshotId and getSlotByRequestUuid. The manager's own declarations must change too. Every call site must map to exactly the overload it used before, so I have to check arity and argument types carefully, especially for the three-argument calls that share a signature shape.

Behaviour must stay exactly the same. The existing sync tests should still pass without edits. A test should also check that pruning deletes only the REMOTE rows missing from the response, and does nothing when the response has a network error. It should also check that the merged id list stays distinct when a slot id appears both locally and in the response.